When the cards screen switches to the Following view with no cached user stats, it requests the user profile again even if a profile request is already in progress. This sends duplicate requests. The screen should wait for the pending response instead of asking a second time.

Right now, when the Following filter applies and userPrefsHelper.userStatsDataInPref is null, the fragment calls commonProfileViewModel.getUserProfileData() whenever isConnected is true. It does not look at whether a profile request is already running. That request was probably started elsewhere, for example when the screen was created or by another screen sharing the view model. The stats from that request arrive through userProfileObserver, which then applies the Following view. So a second call only duplicates the network work and may make the observer fire twice.

I'll keep the existing branches and add one check: skip the call when userProfileResponse.value is IRNetworkResult.Requesting. I'm not adding a separate in-flight flag because the LiveData state already records this. If the value is null, an error or a success that left no stats, a request is still sent as before. Offline behaviour does not change. A test should switch to Following while a profile request is pending and check that exactly one profile request goes out and that the view still applies once it returns.